The WeChat sharing code parses its JSON payload (url, title, desc, text, path) through classes named `k` and `t` from the `c.g.b` package, calling methods like `b`, `e` and `d`. Nobody reading it can tell that this is JSON handling, and the same opaque style appears elsewhere, such as the splash screen's preload of the inspire info. I want these call sites to use the JSON library under its real, readable API, so the share code is understandable and maintainable. Sharing behaviour for url, text and image messages should stay exactly as it is.

Right now both share methods in WXNativeMethod build a parser with `new k()`, call `b(object, t.class)` to get a `t`, and read each field with `jsonObject.e("name").d()`. From how it is used, `k` acts like a Gson instance, `t` like a JSON object, `e` like a member lookup and `d` like reading the value as a string. What those letters really are is unclear from the names. The code works, but it reads as noise, and the comment describing the payload format is the only hint about what happens.

The need is readability and a consistent dependency surface, not a behavioural bug. I plan to import `com.google.gson.Gson` and `com.google.gson.JsonObject` directly. Then I parse with `new Gson().fromJson(object, JsonObject.class)` and read fields with `get("...").getAsString()`. This maps one to one onto the current calls, so url, title, desc, text and path each stay read from the same keys in the same places. The glide-style image loading through `b_2` and `f_2` is a separate concern, so I leave it alone and only swap the argument expression that supplies the path.

I could also have kept the parsing but wrapped it in a small helper with a good name. That would still hide the real library behind another layer. The call style already matches Gson's shape, so using Gson by name is the least surprising fix. It also keeps the two share methods parallel, since they duplicate the same switch.

Edge cases stay the same as they are today, and I don't plan to change them here. If a key is missing, `get` returns null and `getAsString()` throws a NullPointerException, which is probably what the current `e(...).d()` does too. A JSON null value would probably fail on `getAsString()` in a similar way. The existing comment already notes that a null type or scene breaks the String switch, and this change keeps that. Malformed input makes `fromJson` throw, as before. I'll keep the parse at the same point in both methods, so any exception shows up where it does now.

Other call sites use the same pattern and need the same treatment. In SplashActivity the `c.g.b.k` import and an unused `Map<String, k> gsonMap = f_2.a` local go away, and `f_2.a().b(...)` becomes `f_2.a().fromJson(...)`. For that to compile, the object `f_2.a()` returns has to expose `fromJson`. I still need to check what that type is and that it accepts the change. Other files probably reference `c.g.b` too, so I'll search for remaining imports before dropping anything.

A test should pin down that each share type fills the WXMediaMessage the same way. For "url", the webpage object gets `webpageUrl` from "url", and the message gets title from "title" and description from "desc". For "text", the text object gets "text" and the message description gets "desc". For "image", the path given to the loader comes from "path". A case with a missing key should confirm that it still fails the same way, and a splash test should confirm that InspireBean still deserializes from the stored preload string.